In the Rectangle calculator screen, the checkbox that switches results between fraction and decimal form is held in a field named `CB`. That name says nothing about its purpose. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The Rectangle activity keeps the "show fraction" checkbox in a public field called `CB`. It is bound with findViewById to R.id.CB_ShowFraction. Later it is read in the result code: when it is unchecked, aText, bText and area are replaced with the decimal values from toNumber. The two-letter name hides that role, unlike the comment next to the check. I'll rename the field to fractionCheckBox. It describes what the box controls, and it follows the camelCase style used by fields like arcPaint, while `CB` also uses an uppercase start.

The rename is purely mechanical: the declaration, the findViewById assignment, and the isChecked test. I'm leaving the layout id CB_ShowFraction alone so no resource or XML change is needed. The field is public, so other classes could in principle reference `CB`. That probably isn't the case, but the project build should confirm it. Behaviour is unchanged. A quick check that toggling the box still switches between fraction and decimal output is enough.